When I write a question, its title suggests a topic and the 话题 label shows "话题 (1/5)". If I open 话题, search for that topic and take it off so the count reads "0/5", then tap 完成, the question should end up with no topics. The label should read "话题 (至少添加一个)", and sending should be refused with "请至少添加一个话题" until I add a topic. Right now the topic I removed does not reliably go away.

AddQuestionActivity fills its topic adapter from the title, and AddTopicActivity lets the user add or take off topics and then return them with text_add. Removing every topic is probably the case nobody handled. An empty selection likely gets read as "no change", or the asker merges the result into what it already had, so the topic from the title survives. Another possibility is that the title suggestion runs again and puts it back. I still need to check which of these it is. The fix I want is simple: what the picker returns, even an empty list, replaces the asker's topics. The label then falls back to its "至少添加一个" text, and the send check that produces "请至少添加一个话题" refuses the question.

I'd rather fix the hand-back than special-case empty lists on the asker side. Replacing the list covers both the empty and the non-empty case. I also have to make sure the title suggestion does not bring the topic back once the user has cleared it on purpose. The test should first wait until the suggested topic has arrived, so that it really has one to remove. It should then remove it through the search row's text_action and check that the picker shows "0/5" and finishes. Last, it checks the asker's label text and the toast when sending.